The k-way merge test only covers the plain merger. Nothing checks that the memory-limited merger still works when the worker's memory and merge limit are set so low that each thread can hold just one reader at a time. In that case it should still merge the sorted chunks, a pass at a time, into one chunk in key order with repeated keys kept. It must not stall or fail. This setting is worth guarding because a tiny budget is an easy place to loop or lose data.

Today mergesSortedChunksWithRepeatedKeysIntoOneInKeyOrder builds a Configuration with the local directory and a 64-byte DataPool buffer. It writes a few chunks with repeated keys and non-ASCII keys through a ShuffleRecordWriter, then calls a freshly built KWayMerger and checks that exactly one chunk comes back with keys in order. The limited merger gets no coverage at all. I don't want to copy that setup, so I'll move the body into a private helper that takes a Merger<Text, IntWritable> and a limit. The existing test calls it with the plain merger and 0.5. A new test calls it with VectorLimitedKWayMerger and 0.0001, which is low enough that the budget probably allows only a single reader per thread. That forces the merger through repeated passes.

The helper sets Worker.memory to 1, Worker.cores to 1 and LimitedKWayMerger.limit, and then calls updateNumberOfThreads so the thread count derived from cores takes effect before the pool is fetched. The plain merger probably ignores these settings, so its assertions should not move. The helper clears written first so state from any earlier use does not leak into the checks. VectorLimitedKWayMerger is used as a raw type here, hence the rawtypes/unchecked suppression. A minimal budget is the likeliest place for a merge loop that never shrinks the chunk count, so the new test gets a 10-second timeout and fails instead of hanging. The assertions stay the same: one resulting chunk and the same ordered keys and pairs.